The abstract audio broadcast receiver builds its service intents from hand-typed action names and extra keys such as "AudioService.PAUSE" and "extra_keep_audio_focus". These copies can quietly drift from the names the audio service actually checks. If one is mistyped or renamed on only one side, a headset button or an audio-becoming-noisy event does nothing, and no error appears. The receiver should use the same single definition of each action and extra key that the service uses, so the two stay in step. Behaviour should stay exactly the same as it is today.

Right now onReceive turns two kinds of broadcast into a service intent. It points the intent at getServiceClass(), which each subclass supplies. For AudioManager.ACTION_AUDIO_BECOMING_NOISY it sets the action to "AudioService.PAUSE" and adds "extra_keep_audio_focus". For Intent.ACTION_MEDIA_BUTTON it reads the KeyEvent and switches on the key code. Headset hook and play/pause map to "AudioService.TOGGLE_PLAYPAUSE". Play maps to "AudioService.RESUME", pause to "AudioService.PAUSE", and stop to "AudioService.STOP". Each one adds "extra_from_lockscreen", and every case except play also adds the keep-focus flag. All of these names are literals repeated right here.

The trouble is that these strings form a contract with the service, and the receiver holds its own copy of that contract. A typo, or a rename made only on the service side, still compiles. The service then gets an action it does not recognise or an extra it never reads, and the media key silently fails. The fix is to point the receiver at AudioService's own public constants: ACTION_PAUSE, ACTION_TOGGLE_PLAYPAUSE, ACTION_RESUME, ACTION_STOP, EXTRA_FROM_LOCK_SCREEN and EXTRA_KEEP_AUDIO_FOCUS. That way the compiler enforces the link. I am not adding private constants to this receiver, because that would only move the duplication and still leave two sources of truth. Since I only touch this file, I still need to confirm that those constants exist on AudioService and are visible from here. I also need to check that their values match the literals exactly, including "extra_from_lockscreen" with no separator, so nothing changes at runtime. I should also check whether any other sender still uses the raw strings.

The behaviour must stay identical. The play case keeps adding only the lock-screen extra and not keep-focus. The null-event check and the switch stay as they are, and key codes that no case handles still fall through without setting an action. The receiver is abstract, and the subclass picks the target service. So the action strings have to be whatever that service matches on. Probably every subclass targets an AudioService subtype, but I should check that.

For tests, I would feed onReceive a becoming-noisy intent and each media-button key code. For each, I would assert the exact action string and extras on the intent sent to the service, comparing against AudioService's constants and also against the literal values. That pins down both the wiring and the unchanged wire format.